Loader listeners currently receive an exact List<CacheModel>, so a typed result list such as a list of villages or buildings cannot be passed to them directly. Every card fragment narrows the result with an unchecked conversion. Listeners should accept lists of any CacheModel subtype and pick out the models of the type they want in a type-correct way.

In this fragment, the CURRENT_VILLAGE listener takes List<CacheModel> and calls TravianLoaderManager.convertModelList to get List<Village>. It then takes the first element as mVillage and calls displayData. The listener signature in TravianLoaderManager is probably being widened to List<? extends CacheModel>. Once that happens, every implementation has to change its onLoadFinished override to match or it will no longer compile. The old converter likely works by casting the whole list, so I'm switching to filterModels. That helper should keep only the instances of the requested class instead of blindly casting them.

One edge case comes with this. If the data is non-empty but holds no Village, filterModels would probably return an empty list, and get(0) would then throw. I should check how filterModels behaves in that case. The same switch is needed in the other listener fragments. A test should confirm that a mixed or typed list passed to filterModels returns only the matching instances, in order.